Several names in the calendar and provider code are hard to read and carry stray numeric suffixes, such as the `full2PUri` parameter of `findCalendarByAccount`. Rename them to plain descriptive names so the code is easier to maintain. Behaviour must not change.

`findCalendarByAccount` takes an account name, an account type and a third string named `full2PUri`. It passes all three as selection arguments, in that order, to the content resolver query against the sync-adapter calendar URI. The name is unclear and reads like an accident. I want to call it `fullUri`, since the value is the full URI matched in the where clause. The parameter is only used inside this method, so the rename stays local. The order of the selection arguments must stay the same so they still line up with the placeholders in the `where` string.

This is part of a wider cleanup. `applyBatch2` becomes `applyBatch` across the providers and their callers, and the `param*`/`local*` names in the fragments, except `paramSchedule`, get readable names too. Overrides and callers have to be renamed together. Each `@Override` annotation will make the compiler flag any override left under the old name. There is no new behaviour for a test to check. A successful build, plus any existing calendar lookup tests still passing, is enough.